The image grid adapter class is misspelled as "ImageListApdater", and its click-listener interface is spelled "AdapterListner". These misspellings show up in imports, variable names and comments across the code, which makes the class hard to search for and looks careless. The adapter should be correctly named ImageListAdapter and the interface AdapterListener, with every reference updated. Behaviour must stay exactly as it is.

The fragment's onCreateView inflates the layout and finds the imageList RecyclerView. It looks up the AppDataItemVO for screenName in ApplicationCache.dataMap. Only when the item is online does it build the adapter, using the online-mode constructor that takes the context, the image list, true, the activity and screenName. It then sets a GridLayoutManager and hands the adapter to the RecyclerView, which may be null for offline items. The adapter type and the local variable here both carry the "Apdater" typo. I'm fixing the class name rather than adding an alias or subclass with the right name. A second name would keep the typo alive and split its uses.

This is a pure rename, so the control flow stays as it is: the online-only construction, the null adapter for offline items, and the column logic. The adapter class and its file take the new name, and so do all three constructors and the nested interface, AdapterListener. I also update FileVO's doc comment. Any other fragment that uses the local or favorites constructors, or implements the listener interface, probably needs the same update, and I still need to check for those. A successful compile across the project is the real check. After that, a quick run should confirm that online screens still show images and offline ones stay empty.